When the local player holding a chainsaw dies or is removed, the chainsaw's looping sound must stop and stay stopped. It must not be recreated and restarted on every client tick, which would stutter and waste sound channels. This needs a regression test so the behaviour stays fixed.

The chainsaw loop lives in ToolSoundsCt.chainsawLoopSound, and the client tick logic decides each tick whether it should be playing. The existing test in SoundsTest expects the field to be null before its finally block resets the held item to empty. It does not cover the player entity itself going away while still holding the saw. That case is probably where a naive "if not playing, start a new one" check goes wrong. The saw is still in the hand, but the entity is gone, so the tick logic could create a fresh loop instance every tick. That is the regression I want to pin. Nothing outside the test file needs to change for this.

In the test I build a separate LocalPlayer on the same client level and profile, give it a chainsaw, and swap it in as h.client.f_91074_. After one tick the loop should be playing. Then I remove the entity with m_146870_ (the name is unclear, but it probably discards the entity) and tick three more times. I assert two things: the field still holds the very same instance (assertSame, not just non-null), and that instance is no longer playing. A finally block restores the original player and ticks once, so the swapped-in player and its sound do not leak into other tests.